The Montelena tracking singleton is being renamed to MontelenaManager. ClickManager still imports and calls Montelena.getInstance() to report click-detection errors, so it will no longer compile once the old name is gone. It needs to point at the manager so click errors keep being reported.

ClickManager catches exceptions in detectClickView() and detectClickOff() and hands them to Montelena.getInstance().notifyError(), wrapped in a MontelenaException that names the method. The singleton is now exposed as MontelenaManager, probably the class that also gates data on the new MontelenaConfig.enableTracking flag. Every internal caller has to follow it: LayoutHooker, MontelenaUtil, ExposureManager and DataProcess are all moving the same way. I could keep a Montelena alias that forwards to the manager. That would mean two entry points to one singleton, so I'd rather change the import and both call sites in this file.

The behaviour must stay the same. Both methods still catch Exception, and the message strings passed to MontelenaException stay unchanged. I still need to search the project for any leftover Montelena references. A test should force an exception in detectClickView() and check that MontelenaManager's error listener receives a MontelenaException with the ClickManager message.